The sandbox payment flow has fallen out of step with the reworked pay layer. The repository's order call, the response-handling helper and the pay result dialog it relies on have all been reshaped, so sandbox payments no longer build against them. Sandbox payments should keep working as before: create the order in "sandbox" mode, close the loading dialog on failure, and on success show the result dialog, whose callback reports paySuccess(-2) to the SDK callback.

PaySandBox reads the order fields from the Bundle, shows UiUtils.dialog and, on the main dispatcher, calls PayApiRepository.get().order(...) with "sandbox" as the last argument. It unwraps the reply with res.decompose(failure = ...), which cancels the loading dialog on failure. On success it builds a PayDialog(activity, 2000) and sets its callback with setCallback to fire paySuccess(-2). The repository now exposes createOrder on its instance. Its parameters are pack_key, amount, app_order_id, app_uid, product_id, product_name, app_username, notify_uri, verification_mode (default "nppa") and channel (default ""). The new pay screen unwraps replies with payDecomposition(res, onError = ...). So I only need to move this object onto those names. I will switch to PayApiRepository.instance.createOrder, payDecomposition, PayResultDialog and setOnResultListener, and leave the flow itself alone.

I keep the positional call. The argument order already matches the new parameter list, so "sandbox" lands in verification_mode and channel takes its empty default. I will still check that, because a positional shift would quietly send "sandbox" as the channel. I keep the null-activity guard: with no current activity there is no dialog and no paySuccess callback, and the comment says so. A test should check that the order goes out with verification_mode "sandbox", that a failure cancels the loading dialog, and that a success with an activity shows the result dialog with 2000 and reports paySuccess(-2) once its listener fires.